The doc comment on the Creature constructor wraps badly. Its first line runs long, and the break falls after "for", which cuts that word off from the "1*1*1" case it introduces. It should be reflowed so each clause reads as a unit and fits the line width. The wording and the code stay the same.

The comment covers the constructor parameters. x and y are tiles, dir is the facing, and frameDelay is the ticks per animation frame, where 0 gives 1 and for "1*1*1" the value is the sheet frame plus 1. p6, p7 and talkMode are kept unread. Today the first line ends with "(0 gives 1; for" and the special case continues on the next line. That makes the first line the longest in the block, probably past the width the rest of the file keeps to. It also splits a phrase that belongs together. This sits alongside a readability pass elsewhere, where short local names in the script runner become descriptive ones.

I only move the break to just after "0 gives 1;", so "for "1*1*1"" starts the second line. I keep the text word for word rather than rewording it. The semantics it records, like the plus-one rule and the unread fields, are easy to distort when paraphrasing. The constructor signature and body stay untouched, so there is no behaviour to test. A style or line-length check, if the build runs one, is the only thing that should notice.